In BitmapUtil, two framework calls take bare integer literals where the Android SDK defines named constants: the blur allocation's usage flag and the video thumbnail kind. A reader can't tell what those numbers mean without looking them up. Behaviour should stay the same.

The blur helper copies the source bitmap and creates a RenderScript context. It then builds the input Allocation with Allocation.createFromBitmap, passing MIPMAP_NONE and the literal 1 as the usage. The thumbnail path calls ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind whenever the extension matches the first supported candidate. Both numbers are the values of SDK constants. The usage value 1 is Allocation.USAGE_SCRIPT, and the kind value 2 is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I replace each literal with its constant, so intent is explicit and lint stops flagging the magic values.

The constants are compile-time ints with the same values, so the behaviour and the generated bytecode should be unchanged. I don't switch the usage to something like USAGE_SHARED, because that would change how the allocation behaves. The file needs a MediaStore import if it lacks one. No new test is needed. The existing blur and thumbnail checks, if any, should pass exactly as before.